The KDoc on the security details start screen describes the order book as "the tree's [OrderBookSection]". The phrase "the tree's" is unclear and adds nothing. The comment should read cleanly and point straight at the order book section and the trades section on QuoteViewModel.

The class comment on this start screen lists what it shows: the latest price, the year's graph, marketplaces, price alerts, key figures and equity analysis, the order book and the day's trades, the calendar and fund exposure. In the order book part it says "the tree's [OrderBookSection] and trades section on [QuoteViewModel]". The "tree's" qualifier probably refers to some earlier structure of the screen. Either way it no longer explains anything to a reader, so I am dropping it and leaving the KDoc link to OrderBookSection as it is.

This is a comment-only fix and behaviour does not change. I am keeping the rest of the sentence, including the TradesFragment link and the "Visa fler avslut" text. No other file is edited alongside this one, but I still need to check whether OrderBookSection and the QuoteViewModel trades section still resolve under those names, so the KDoc links stay valid. There is nothing here for a test to pin down.